Calling notityInstance on UIUtils has no effect on the screen metrics. Once the static display values are set, they stay fixed for the life of the process. After a display change, the refreshed instance keeps reporting the old width, height and system bar height. notityInstance should make them be read again.

The constructor stores the display metrics in static fields and only fills them while displayMetricsWidth or displayMetricsHeight is still zero. Inside that guard it reads getDefaultDisplay().getMetrics and also computes systemBarHeight. notityInstance just builds a new UIUtils, so the guard is already false and the new instance inherits the first values. The existing comment even says notityInstance keeps them. That is the bug: the method exists to refresh the instance, but it refreshes nothing that depends on the display.

The guard is an OR, so setting displayMetricsWidth to zero in notityInstance before constructing is enough to re-enter the block. There is no need to zero every field or to add a separate recompute flag. I keep the reset in notityInstance rather than dropping the guard. That way ordinary construction through the normal instance path still computes once and keeps those values. The constructor comment needs updating to describe the new behaviour. A test should check two things. First, after the reported display size changes, notityInstance yields the new width and height, and systemBarHeight is recomputed along with them. Second, a plain second construction still returns the first values.